When I watch a stream in the playback screen, two things go wrong. The side bar with the streamer's profile picture belongs only in landscape, yet it does not behave properly across a rotation. It has to be absent in portrait and present once the phone is turned, also after the activity is recreated. Separately, the placeholder hint in the chat box is too faint against its background to read easily. It needs at least a 3:1 contrast ratio.

The video fragment test covers playback states such as going live and the overlay hiding, but nothing checks the layout against orientation or the chat hint. I want one test that opens the player through Watching.watch, reads chat_edit_text, and asserts that the contrast of getCurrentHintTextColor() against the field is at least 3. It also asserts that the fragment found by the VideoFragment class-name tag has no bar_side view in portrait. Then it switches the qualifiers to "+land" with RuntimeEnvironment and calls recreate(). After MainLooper.settle, the same fragment reference should be attached to a new activity, which is why assertNotSame is used. Its view should then contain both bar_side and image_profile.

The fragment object staying the same across recreation is the edge case that matters. If the view were built once and cached, or the landscape layout were chosen only on first creation, the side bar would never show after a rotation. The test therefore reads from video.getView() after recreation rather than from a freshly looked-up fragment. The contrast helper is probably in the test base and still needs a look to confirm how it takes the background from the view. The fix itself is probably in the layout resources: a landscape variant that holds bar_side and image_profile, and a darker hint colour for the chat input.